The static vector on GameScreen that holds the zone's ground items is called `itemMaps`. The name says nothing useful, and it reads as if it held maps, not items lying on the ground. Its doc comment already calls them "the ground items of the zone". Please rename the field to `groundItems` across the client and its tests. Every place that reads, adds, removes or snapshots ground items should use the clearer name, and behaviour should stay exactly as it is.

`GameScreen.itemMaps` is a public static Vector of AuraSprite. Many places use it. MessageHandler fills it when a map loads and on drops (case 6), and removes from it when an item leaves with no picker (case 7). `AuraSprite.updateMotion` removes an item in state 2 once it reaches its target. MapScreen clears it, and `GameScreen.findItem` searches it. The update and paint loops snapshot it, and MapController, ItemAutoHandler and MapNavigator loop over it for pickup logic. This is a pure rename with no change to logic. The element type stays AuraSprite, and so do the cast, the removeElementAt ordering in ItemAutoHandler's backwards loop, and the snapshot use. I keep a plain field rename rather than adding an accessor or wrapping the Vector, because all callers touch the field directly and a wrapper would widen the change for no gain.

Since the field is public static, every reference has to move at once or the build breaks. That covers the tests too: WorldTest, MapTravelTest and ItemAddonsTest all read the vector directly. I'll search the whole project for any remaining `itemMaps` field references, including reflection or string use, which still needs a look. I leave ItemAutoHandler's local variable `itemMap` as it is. In WorldTest the assertions stay the same apart from the name. They check that template 74 is at index 0 with ownerId -1, and that the list size is 0 after the pickup message, so they should keep passing unchanged.